The video download screen misbehaves in a few related ways. A pasted link without a video id can be reported as "already downloaded" because the previous link's id is reused. A failed network request ends in a confusing second failure after the error has already been shown. Choosing the audio option with internal download fetches the video link instead. Tapping the static ad placeholder when no banners are loaded crashes the screen. Each case should fail quietly or do the right thing, so users get correct feedback and the screen stays up.

Right now the click handler pulls the id out of the pasted url by splitting on "video/" and then cutting at the first "/" or "?". A link without "video/" throws on contents[1]. The catch only logs it, so videoId keeps whatever the previous link set. checkFileIntoFolder then treats any file whose name contains videoId as this video, and download names end with videoId plus the extension. A stale id can therefore match the previous download and show "Video is already downloaded" for a different link. Even an empty id would be a problem, because every name contains the empty string. So I want the catch to set videoId to "", and checkFileIntoFolder to return false when videoId is empty, next to the existing files == null check. A link without an id then matches no file. I considered returning early from the click handler instead. But the rest of the flow may still handle such links through the server, so I only change what counts as downloaded. videoId.isEmpty() assumes videoId is never null at that point. It is assigned either the split result or "" before the check, but I still need to look at how the field is initialised elsewhere.

PostDataAsync returns null after a network failure. The dialog is dismissed there already, and per the new wording the error is shown there too. At present that null reaches onPostExecute, where it is cast to a String, fails to parse, and lands in the catch. That adds a second failure path on top of one already reported. An early return on a null result in onPostExecute is the plain fix. The class comment has to change to say onPostExecute leaves the null alone.

In the branch taken when the audio url is present and not "null", the internal-download path calls LoadExtirnalLink with getVideoUrl(). That is an outright slip. The branch exists for audio, and the non-internal path that follows presumably uses the audio url. It should pass getAudioUrl().

The static ad placeholder click uses bannerStaticAdView.get(randomBannerInt). When the banner list is null or empty, this throws and takes the activity down. I will guard the call so that without banners the tap opens nothing. I'd rather not hide the placeholder or pick a default link, because the comment ties the index to the image loaded on screen. The same guard belongs in the matching handlers of the settings and my-downloads screens. The auto-download screen needs the same videoId reset, the empty check, and the null guard in its onPostExecute.

Tests should cover these cases. An empty banner list plus a tap on ad_container should start no activity on each screen. A link without "video/" after a successful one should not report "already downloaded". A null response should leave onPostExecute without error. The audio branch with internal download should hand the audio url to the loader.